The deployment indices differ reports a source index as missing whenever any one of its aliases has no match on the target. It never reports an index that has no aliases, even when its name is absent from the target. An index should count as missing only when its name is absent and none of its aliases resolves to a target index. This avoids both false alarms and silently skipped indices.

For each source index whose name is not a key in targetIndices, the loop walks its aliases and calls getIndexNameForAlias for each one. It adds the source name to result as soon as any alias returns null. So an index with two aliases, one present on the target and one not, is flagged even though the target clearly has it under an alias. An alias-free index never enters the loop body, so it is never flagged. The rule is inverted: a single miss should not decide the outcome, but a single hit should.

I track whether any alias resolves to a non-null target name and add the index once, after the loop, if none does. This fixes both cases with one condition. An empty alias list leaves the flag false, so that index is now reported. Adding after the loop also prevents one index from being added more than once when several aliases miss. Tests should cover four cases: an index with mixed aliases (not reported), all aliases missing (reported once), no aliases and the name absent (reported), and the name present (not reported). The comment above the loop needs rewording to match the new rule.